The equalizer dial has more steps than there are presets. Turning it into the last stretch past the final preset leaves it on a step with nothing behind it, and the preset-icon lookup can index past the end of the list. A preset-change broadcast can also carry a position beyond the list. Any overshoot should land on the last preset, with the dial, the service's preset and the label all agreeing.

The equalizer tab and the custom-EQ screen also show their on/off state from the global effect switch rather than from the equalizer itself. So with bass on and the equalizer off, the equalizer still looks on. Each should reflect the equalizer's own state, and the dot button should still toggle it off and on.

In onStepChanged the only guard is against negative steps. Any positive percent reaches the preset logic, and the icon update indexes ThemeManager.equalizers[lastPercent - 1] whenever lastPercent is non-zero. A step beyond equalizers.size therefore overruns the list. The preset-change receiver clamps only values above 15 to 0, so a position between the list size and 15 passes straight through.

I considered just ignoring out-of-range steps, but that would leave the dial resting on a dead zone. Instead I set equalizerView.value back to equalizers.size and return. That re-enters the listener with a valid step, so the apply, broadcast and vibrate path runs once for the last preset. The receiver gets the same clamp, and the icon branch gets a bounds check as a backstop. I'm leaving zero alone, since it means custom.

Separately, the enabled check in this file uses isEffectEnabled. MainActivity needs an isEqualizerOn helper, and the eq tab, CustomEqFragment and closeEqFragment should switch to it. A test should turn the dial near the end of its sweep and assert that the dial value, the binder's preset and the dot label all show the last preset. With bass on, the dot should still turn the equalizer off.